The widget configure screen cannot load a widget's asset choices, and it cannot store the asset the user picks. Its view model exposes no entry point for either action. The screen needs both so a user can set up a home-screen widget, retry a failed load, and see the widget redraw with the chosen asset.

Right now ObservableStateHolder2 exposes createFlow, which passes a ComposeFunction2 to intent(true, …) and returns the Job. The configure screen in WidgetConfigureContent needs two more calls on it. Its ActivityAction kind 1 (retry) calls load(activity.widgetId) on the view model, and the selection callback is a function reference bound to onAssetSelected. Neither method exists yet. I'll add load(int widgetId) and onAssetSelected(String assetId) in the same style as createFlow. Each delegates its body to S7cWidgetConfig.load and S7cWidgetConfig.select and runs it through intent(true, …). I prefer that to building a ComposeFunction2 at each call site, because the screen's effect and its retry button then share one load path.

The other screen pieces need to be wired up alongside: the effect, the theme, the scaffold, and the moved AssetDetailActionAdapter. Tests should check three things. First, load fills the state for the given widgetId. Second, retry reruns the same load. Third, onAssetSelected stores the choice for the widget and triggers a redraw, after which the effect closes the screen.